The splash screen in ShanPingActivity can hang or crash instead of moving on. It gets stuck when the version-check response is missing the expected data or fails to parse for a reason other than JSON. It also misbehaves after deciding no update is needed, and it can divide by zero while showing download progress when the size is unknown. It crashes when the stored login list is empty, and the connection-timeout watcher fires repeatedly. The wanted outcome is that every path either continues to the next screen or falls back gracefully to login, without crashing or looping.

Right now the version-check callback only builds a message when the parsed response meets its condition, and it only catches JSONException. If the condition fails, msg stays unset and the handler never hears back, so the splash screen just sits there. Any other exception, such as a ClassCastException on the casts of values from json.get, escapes entirely. I'll add an else branch that sends what == 2, the same fallback the catch already uses, and widen the catch to Exception so every failure takes that path.

In the update method, the branch that starts the intent and calls finish() keeps running afterwards. It shows the progress bar and starts the download. Adding a return there fixes that. In onLoading, current * 100 / total divides by zero when total is 0. When the server sends no length, total may also be negative, so I'll skip the update when total <= 0. In the auto-login path, list.get(0) is reached even when the DB read failed or returned nothing. For that case I'll show the existing "server tired" toast text, go to LoginActivity and finish, which mirrors how the other failure paths send the user to login.

ConnectionOutTimeProcess.running is written from another thread, so it should be volatile to make the stop flag visible to the loop. Once the 25-second threshold (5 * 5000 ms) passes, the loop also keeps sending LOGIN_OUT_TIME every 10 ms. Breaking after the first send fixes that. A test should check four things: a response that misses the condition yields message 2; a zero total does not throw; an empty login list routes to LoginActivity; and the timeout fires exactly once.